The SSA simulator's output and stepping are wrong in several ways. The first column of each output row is a row counter, not the simulated time. A step whose first candidate is accepted adds no time at all. When a species moves to a new window, the bounds of reactions that take it as input but are assigned to another species are not rebuilt, so those reactions can stay stuck at zero. When no reaction can fire, the run never finishes. Output times should be real, the dynamics correct, and a dead system should end cleanly. Tests should cover all four.

Today the rows helper in the test reads outputfile.csv, checks the header, and asserts that each row's first column equals its index, r - 1. That matches the simulator, which writes String.valueOf(count++) as the time. I am changing the simulator to write obj.totaltransitionfiringtime there, so that assertion has to go. I also need a way to read the time column. A separate times(dir) helper that parses the first column as a double keeps rows returning plain int counts, and the existing tests that only look at counts stay as they are.

The time bug comes from u. firingtran sets u to 1.0 at the start of each call and multiplies in one uniform per rejected candidate. A step accepted on its first candidate therefore gets -log(1) = 0. Drawing u = Math.random() up front gives the accepted candidate its own factor. To pin this down I use fluctuation 0, where the bounds are exact and every first candidate is accepted, which is exactly the case that used to add nothing. Take A→B from A=1000, run 500 steps, and write one row. The expected time is the harmonic tail 1/1000+…+1/501, about ln 2. The bounds 0.55 to 0.85 are wide enough for the noise and far from 0.

The window bug: after slow_update(s), only the reactions assigned to s get new bounds. A reaction assigned to another species, but taking s as input, keeps its old upper bound. I will loop over every species whose assigned reactions are s's own or take the changed species as input, and rerun the same rebuild block for each. That way the totalprop and selector bookkeeping stays in one place. The test: A+B→C is assigned to A, and D→B fills B from 0. A never leaves its window, so C can only appear if B's window change rebuilds A+B→C. I assert that C is above 0 and that A+C stays 1000, which checks conservation as well.

The hang: when every propensity is zero, each candidate is rejected forever. In the zero-propensity branch I will check whether any reaction with positive rate has enough of every input. If none does, firingtran returns -1, and the main loop breaks on a negative selection before it computes a time step. This check costs O(N·inputs), but only when a zero propensity turns up. The test is 2A→B from A=5 over 10 steps, writing every step. It should leave exactly two rows, the last being {1, 2}, and the output should still contain " Total simulation time ", which shows the run ended normally rather than stalling.